The overlay observer for the edition transactions screen implements an unclearly named interface `q8.r.t` with a method `Jm`. Nobody reading it can tell it is a LiveData observer. It should be expressed as a standard `androidx.lifecycle.Observer`, matching the other observers, so it is readable and maintainable.

Today `OverlayObserver<T>` in edition.transactions.viewmodel implements `t<T>` from `q8.r` and overrides `Jm(value: T)`. The body forwards the value to `EditionOverlayUtils.showOverlayWithDefaultSize` using `fragment.overlayLayout`. Its comment says the observer is only meant for streams of NitroOverlayData, and that a null value (a loaded list) fades the overlay out. The names `t` and `Jm` are unclear, although the shape is clearly a single-method value callback. The sibling observers, such as TitleObserver and ToolbarObserver in the same package and the feedback, crystal and cart observers, are moving to `androidx.lifecycle.Observer` with `onChanged` in this same sweep.

I will swap the import and the supertype, and rename the override to `onChanged`. The parameter name and the body stay as they are, so the null-fades-out behaviour is kept. I should still check anywhere that calls `Jm` directly or registers this observer, since those callers need the new name and type. A test should feed a NitroOverlayData and then a null through a LiveData, and confirm the overlay reacts the same way it does now.